The paged emoji variant popup sits on a project-local popup base class and a set of project-local index and collection helpers. The emoji picker's own popup code cannot drive it, so the left/right variant layout never reaches the real picker. It should plug directly into the androidx emoji2 picker's popup design type, answering under the method names that type defines. Its index work should use the Kotlin standard library. The layout it produces must stay exactly the same: two half-rows of six out of every block of twelve variants, arranged in rows of six.

Today EmojiPopupPager extends EmojiPopupBase. Through that base it offers addRow, getClickListener, getColumnCount, getPageCount, getContainer, getAnchorView and getEmojis, and it stores its layout in a `rows` field that it reads back through getRows(). The picker library's popup machinery probably asks for a header, an emoji click listener, column and row counts, the popup view, the target emoji view and the variant list, each under its own name. It also probably reads a `template` grid. Because the class is typed against the local base, the picker cannot use it. So I'll rebase it on androidx.emoji2.emojipicker.EmojiPickerPopupDesign and rename each override to the name that type declares: addLayoutHeader, getEmojiViewOnClickListener, getNumberOfColumns, getNumberOfRows, getPopupView, getTargetEmojiView and getVariants. The layout field becomes `template`, read through getTemplate().

I could keep the local base and write an adapter that forwards to the library type. That adds a layer with no behaviour of its own, and it leaves two vocabularies in use for the same concepts. Overriding the library's methods directly is simpler. The method bodies do not need to change, only their names.

The index helpers follow the same reasoning. ListIndices.of, IndexRange, IndexIterator with its `hasNext` field, IntCursor, CollectionSizes.sizeOrDefault and IntArrays.toIntArray each mirror something in Kotlin. Those are CollectionsKt.getIndices returning an IntRange, an iterator cast to IntProgressionIterator, the boxed next() from IntIterator, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toIntArray. One detail: hasNext becomes a method call instead of a field read. The filter on index % 12 < 6 for the left column, or >= 6 for the right, stays as it is, and so does the +1 applied to each kept index. The loop logic in buildPages does not change.

The edge cases sit in the row count and the chunking. getNumberOfRows returns emojis.size() / 2 / 6 + 1, and buildPages fills one fewer row than that. Twenty-four emojis give 3 and therefore two rows. An empty list gives 1, which means zero rows and an empty grid. The intermediate single-row grid must be assigned to `template` before the chunking loop, because that loop reads getTemplate()[0] to fill each slot. I'll update the comment that explains this so it names getTemplate. The row width of 6 has to stay the same in getNumberOfColumns and in the chunking loop, or the grid and the declared column count will disagree. If a half-block is short, it is left out entirely, because the row count covers only full blocks of twelve. I also need to confirm that `template` is a field this subclass is allowed to assign in the library type.

Other places have to move with this class. SuspendContinuation changes from ContinuationFrame to Kotlin's ContinuationImpl, and its resume becomes invokeSuspend. Once nothing refers to EmojiPopupBase and the local index helpers any more, they can probably be deleted, though I still need to check for other users. The build also needs the emoji2 emojipicker dependency declared if it isn't there already.

A test should fix the layout in place. With 24 variants and leftColumn set, the template should be the rows 1–6 and 13–18. With leftColumn cleared, it should be 7–12 and 19–24. The test should also check that getNumberOfColumns returns 6, that getNumberOfRows returns 3 for 24 variants and 1 for an empty list, and that an empty list yields an empty template. Finally, it should check that getTargetEmojiView, getPopupView and getVariants hand back the anchor, the container and the list that were passed in.